On a coupon's product screen, the small map preview stays blank when the app has no location permission, and nothing ever asks the user for it. The marker never appears, and the user has no way to get it other than granting the permission in system settings. When a location permission is granted, tapping the preview opens the full map at the point the finger landed rather than at the shop, so the full map's marker can sit somewhere wrong. The preview should ask for location access when it lacks it and draw the shop's marker as soon as the user allows it. A tap should always open the full map on the shop's own coordinates.

Right now `updateMapOverlays` clears the map and checks for fine or coarse location permission. Only when one is granted does it set up the click listener and add the marker at `locationToLoad`. Otherwise it leaves the map cleared and does nothing more, so the user never sees a prompt. Inside `onMapClick` the extras for `MapViewActivity` are taken from the `latLng` argument, which is the tapped point. A comment even notes that these are not `lat` and `lng`. That is why the full map ends up centred away from the shop.

For the permission, I'll add an else branch that calls `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION with a private request-code constant. I'll also override `onRequestPermissionsResult` so that on a grant for that code it calls `updateMapOverlays(googleMap)` again. Redrawing through the same method keeps all map setup in one place instead of duplicating the marker code in the callback. The callback calls super first, so fragments still receive their results. I check `grantResults.length > 0` because a cancelled dialog can return an empty array. A denial just leaves the cleared map. It does not ask again on its own, though a later call to `updateMapOverlays` without the permission will ask again. The comment above the check needs updating to say this.

For the tap, I'll pass `lat` and `lng` instead of `latLng.latitude` and `latLng.longitude`. The anonymous listener reads them, so they probably have to be final or effectively final. `locationToLoad` is already built from them, so that should already hold, but it is worth a look.

SupportActivity has the same silent-return pattern for CALL_PHONE and should get the same request-and-retry treatment. The shared test base can gain a helper that checks that a permission request was made for the expected permission, grants it, and delivers the result. The map test should show no markers before allowing, the shop's marker at 31.8984, 54.3697 afterwards, and that tapping at a different point still opens `MapViewActivity` with the marker at the shop's coordinates.